The offensive stats screen starts a network request for the league and tournament and never stops it. When the fragment is destroyed mid-request, for example when the user navigates away or the screen rotates, the subscription keeps running and still calls back into a fragment that no longer exists. That leaks the fragment and can touch dead views. The request should be cancelled when the fragment goes away.

Right now `request()` in OfensiveFragment calls `futmex.getOfensives(league!!, tournament!!)`, subscribes on io, observes on the main thread and subscribes with an anonymous `DisposableObserver`. The returned value is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. Nothing holds the subscription, so nothing can dispose it. The observer is an inner object that references the fragment, so it keeps the fragment alive and may call its loading or adapter code after the fragment is destroyed.

I'll hold the result of `subscribeWith` in a nullable `Disposable` field and dispose it in `onDestroy`, after calling super. A `CompositeDisposable` would also work, but there is only one request per fragment, so a single field is enough. It also matches the same pattern I'm applying to DefensiveFragment, TeamsFragment, HomeFragment and the other screens. The safe call covers the case where `request()` never ran, for instance when data was restored from saved state. If `request()` can run twice, the earlier subscription would be overwritten without being disposed, so that still needs a look. A test should destroy the fragment while a request is pending and check that the observer's callbacks never fire afterwards.